CollectionFuture in package unnamed does not compile. It calls Preconditions through unclear method names, and Preconditions is not imported. The combining and per-input completion paths need to use Guava's standard state checks, so the class builds and the invariants still hold.

In the completion path, CollectionFuture sets the combined result when localValues is non-null. Otherwise it asserts that the future is already done. The per-input collect path stores Optional.fromNullable(returnValue) at the given index. If localValues has been cleared, it asserts that allMustSucceed is true or the future was cancelled, with the message "Future was done before all dependencies completed". Both assertions go through Preconditions methods with unclear names (o0OOoO0o, o0000OOO), and no import resolves Preconditions at all. The intended meaning is plainly a state check, so I'll import com.google.common.base.Preconditions and call checkState in both places. The message text stays as it is. This keeps the behavior: an IllegalStateException is thrown when the invariant fails, not an argument or null check.

I'm also importing ListenableFuture, which the surrounding code probably uses in signatures. Other files in the change probably fix the same naming pattern, so they still need a look for consistency. A test should pin down two things: a normal all-succeed combine, and that a late result arriving after cancellation does not throw.